The shared row click handler is out of step with the classes it dispatches to, so the project no longer builds against them. Three clicks are affected: picking a bookmark in a PDF's bookmark list, tapping a course category to jump to its tab, and tapping a row in the test series list. Each needs to reach the current adapter and fragment classes again, with behaviour unchanged. Picking a bookmark should still report the chosen page and do nothing when no listener is attached. A category tap should still select the matching tab. A test series tap should still record the view and go through the view model.

ClickActionListener2 switches on a kind and casts its owner and payload to whatever each kind expects. Three branches still point at members their targets no longer have. Kind 2 casts the ContentListAdapter2 listener to callbacks.BookmarkActionCallback. It then calls the static PdfViewerActivity.handleBookmarkSelected, passing the callback's activity and dialog fields. Kind 14 reaches CourseTabsFragment4 through viewBinding and categories. Kind 17 takes TestSeriesAdapter3.detailCallback as a TestSeriesDetailFragment and reads its viewModel field.

The cause is the other classes. ContentListAdapter2 now declares its own small PageSelectedListener interface with onPageSelected(String), and it gains a constructor that takes one. CourseTabsFragment4 exposes binding and tabTitles; CategoryTabsRunnable already fills tabTitles with category names. TestSeriesAdapter3 now types all three of its callbacks as TestSeriesFragment5, whose view model field is testSeriesViewModel.

For kind 2, I could rebuild the old path by reading activity and dialog off the listener and calling the PDF activity statically. That would keep this handler tied to the PDF screen's internals. I'd rather cast to ContentListAdapter2.PageSelectedListener and call onPageSelected with the payload string. The listener then decides what picking a page means, including closing its dialog. I keep the null check, so a bookmark list built without a listener still ignores the click. The listener field is an Object, so a non-null listener of the wrong type would fail at the cast. I'll probably check that every place building a mode 0 adapter passes a PageSelectedListener. For kind 14, I only rename the fields to binding and tabTitles. The lookup is still indexOf on the exam category. If a category was skipped as a tab ("For All", "My Courses", or one with no courses), indexOf returns -1, just as the old categories lookup would have. I'm not changing how that case behaves here.

For kind 17, I change the imported type to TestSeriesFragment5 and read testSeriesViewModel in both places. The rest stays as it is: the uninitialized-property check, the record call, and the courseId fallback to "0". The message passed to throwUninitializedPropertyAccessException still says "viewModel". It no longer matches the field name, but it is only text in the error. I'll leave it unless it is worth aligning. The import of TestSeriesDetailFragment goes away, and TestSeriesFragment5 comes in.

Elsewhere, whatever builds the bookmark adapter has to hand it a PageSelectedListener. That code must do the page jump and dismiss the dialog itself, probably in PdfViewerActivity, because handleBookmarkSelected is no longer called from here. I also want to confirm that CourseListFragment2.listener is still typed CourseTabsFragment4, and that TestSeriesFragment5 has a courseId field the record call can read.

Tests should cover each kind. For kind 2, a click passes the payload string unchanged to onPageSelected, and with a null listener nothing happens. For kind 14, the ViewPager's current item becomes the category's position in tabTitles. For kind 17, an unset testSeriesViewModel throws the uninitialized-property exception. With a set view model, a fragment whose courseId is null records the view under "0", with content type TestSeries and the item's id.